The Failure class checks its constructor argument and compares exceptions in equals through an opaque helper class, h.s.c.g_2, whose methods f and a are unclear. The null check and equality should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and stops depending on that helper.

Right now Failure's constructor calls h.s.c.g_2.f(exception, "exception") before storing the Throwable. Its equals checks instanceof Failure and then calls h.s.c.g_2.a on the two exception fields. From the call sites these probably do a not-null parameter check and a null-aware equality check, but the names say nothing about that, and the class is an odd dependency. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which take the same arguments and are named for exactly those jobs. So I'm swapping the calls and adding the import rather than writing my own null check or an Objects.equals call. That keeps the exception type and message the Kotlin runtime uses for a null parameter.

Other files make the same switch, and whether g_2 is still used anywhere needs a look. A test should confirm that a null argument to the constructor throws with "exception" in the message. It should also confirm that two Failures wrapping the same Throwable are equal, while a non-Failure or a different exception is not.